If a connected reader reports a tag population that is not one of the values offered in the antenna settings list, the app misbehaves when the user opens antenna settings and presses back, instead of returning to the settings menu. Leaving the screen should work for any reader-reported population.

In AntennaSettingsFragment, isSettingsChanged always compares Application.TAG_POPULATION with Integer.parseInt of tagPopulationSpinner.getSelectedItem().toString(). When the reader's population, say 500, is not among the spinner's entries, the spinner probably ends up with no selection. getSelectedItem() then returns null, and calling toString on it fails during back handling. I could add the reader's value to the spinner's entries, but that changes which populations the model offers. Treating a missing selection as "no change" is narrower. So the population comparison runs only when getSelectedItem() is non-null, and I update the doc comment to say so. Power and Tari checks stay as they are.

The test connects the reader, goes back, and sets singulation control on antenna 1 to a population of 500. It then re-reads the reader, opens the antenna screen, presses back, and asserts that settings_menu is visible again.